The install test checks the mod page's image view by writing out the fully qualified android.widget.ImageView inline. That is noisy and does not match how the test refers to its other widget classes. The test should read cleanly with an ordinary import, and its behaviour should stay exactly the same.

In modPageButtonsDownloadTheModAndTheAddonIntoDownloads, the test opens the guns_1.mcaddon page, asserts the action bar title is "Laser Rifle", and then casts page.findViewById(R.id.img_1) to android.widget.ImageView to assert its drawable is not null. Everything else in the file uses imported simple names, such as View and TextView from android.view and android.widget. The inline qualified name is the odd one out. It does not guard against any name clash that I know of, and I'm not aware of a second ImageView type in scope that it would need to avoid.

My fix is to add an import of android.widget.ImageView next to the TextView import and cast to plain ImageView. Nothing at runtime changes. The assertion still checks that img_1 has a drawable after the page loads, so no new test is needed. I should check that no other ImageView is imported or declared in the test package that would make the simple name ambiguous. This cleanup goes along with other tidy-ups, such as narrowing ADS_STEP to private in BaseModsViewModel.